A Word 97 document opened through SnowDocFactory.createSnowDoc gives back a doc that is not ready to use. Asking it for its page count or for a rendered page does not work as it does for a doc set up directly. Factory-created Word documents should report the right page count and rasterize like any other.

When the factory builds a doc, it probably only records the input as fileHandle and does no reading yet. Then getNumberOfPages finds context null and makes a fresh ReaderState with nothing parsed behind it, so the count comes from empty state. My fix is a lazy read: when context is null and fileHandle is set, call decompress(fileHandle) and return offset. That keeps the factory path cheap and leaves the direct construction path as it is. I still need to check that offset holds the page count after decompress. I also need to check that rasterizePage triggers the same read if it is called before getNumberOfPages, and that decompress sets context so the document is not read twice.

The test creates the document through the factory from word97-long.doc, with RESOLUTION set to "100". It should pin three things. The result must be a com.quanelix.office.doc instance. getNumberOfPages must return 2. The first rasterized page must contain at least one dark pixel between row 0 and its biHeight, which shows that the read actually produced content.